Many classes still reach into `FlowKt__DelayKt$debounceInternal$1$3$1`, an internal kotlinx.coroutines flow class, just to get one integer key for their dispatch calls. That ties ordinary app code to a library internal that can change or vanish between releases. Those call sites should stop depending on it and keep working as before.

In `ListInvokeFunction`, `debounceKey` comes from `FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer()` and is passed as the fourth argument to `hasCpuProcessorCount$write.MediaBrowserCompatCustomActionResultReceiver` beside `menuKey` and `pictureInPictureKey`. The same pattern appears in `DispatchedOutcomeSupplier`, both `EditGoalActivity` classes, `EditGoalActivityCallback`, `ReceiptActivityBinder`, `ActivityFactory`, `QueryScopeSupplier`, `CollectorSupplier` and `CardRunnableProvider`. My working assumption, which I still need to confirm, is that the method always yields 0. If so, I can pass the literal 0 everywhere and drop the import. Keeping a wrapper around the same internal class would not remove the coupling.

The risk is side effects. Comments in `QueryScopeSupplier` and `CardRunnableProvider` stress call order, and `CardRunnableProvider` reads the value twice. I have to check that the method changes no shared state that other key reads depend on. Tests should show each dispatch still reaches the same target, for example that `ListInvokeFunction` returns the same list.